Site data and the code around it is full of bare magic numbers. There are the kind codes 0 and 1 for bombsites and hostages, the default range 200 and the default colours 15316538 and 15233082, the zone cell cap 20000 in several messages, plus renderer sizes. The same meaning is written in many places, so a change in one spot can quietly drift from the others. Replace these literals with named, shared values and keep behaviour exactly the same.

In SiteData the loader falls back to literal defaults when a saved tag lacks "range", "lc" or "zc": 200, 15316538 and 15233082. The convenience overloads nearest(dimension, letter, pos, maxDist) and place(dimension, letter, pos) forward a hard-coded 0 as the kind. Elsewhere, hostage code passes 1, and the zone-cap messages repeat 20000. Nothing ties these values together. If SiteMarker's own defaults or kind numbering change, persisted sites and the default overloads would silently disagree. I'll refer to named values on SiteMarker instead: DEFAULT_RANGE, DEFAULT_LETTER_RGB, DEFAULT_ZONE_RGB, KIND_BOMBSITE and KIND_HOSTAGE. I'd rather do that than add private constants in SiteData, because the marker type is where the kind and its defaults belong, and the other callers can share them.

The values must stay identical. The "kind" tag is read as an int and saved worlds already hold 0 and 1. The colour defaults must match what saved data expects when those tags are missing. So KIND_BOMBSITE must equal 0, KIND_HOSTAGE must equal 1, and the defaults must equal the old literals. In the same sweep I'm updating ModCommands, HostageMarkerItem and SiteZoneItem to use the kind and cap names. I'm also doing small tidy-ups in SiteZone and MinimapRenderer. A test should load a tag with no range or colour fields and check it gets 200 and the two old colours. It should also check that the default nearest and place overloads still work on kind 0.